When a user picks, transforms or combines an image on the processing screen, the work starts with no loading state, so the screen shows nothing useful until processing finishes. The shared helper meant to handle this does not fit the view model it extends and is never called. Adding an image should first show the "looking for faces" loading state, with the right image size and ad type, and then process it. Closing the screen should still cancel the processing.

Today `ImageProcessingViewModel` handles the add and combine events by launching `processImage(loadImage(...))` or `processImage(combineImages(...))` straight away and storing the job in `processingJob`. The `addImage` extension is supposed to build an `Image`, set a loading state with `DetectionPhase.LookingForFaces`, and then process it. But it is written against names the view model and its types do not use: a `uri` argument on `Image`, `createProcessingState`, `adsRemoteConfig.shouldShowRewarded()`, `processAndLoadResult` and `processImageFromUrls`. The `Transformed` branch also passes its width and height without the `toFloat()` conversion the `Popular` branch uses, so that branch probably needs the same conversion. As written it cannot be wired in.

I will align the helper with what exists: `path` on `Image`, `loadingState` with named `previousState` and `stage`, `isRewardedEnabled()`, `processImage` for picked and transformed images, and `reprocessImage` for popular ones. Because the extension lives outside the class, `processImage` and `reprocessImage` have to go from private to internal. I could fold the helper back into the view model as a private method instead, but keeping it separate keeps the class smaller. The event handlers then call `addImage { ... }` inside the same `viewModelScope.launch`, so `processingJob` still covers the whole sequence and cancelling it still stops processing. I also need to check the height and width order in the `reprocessImage` call against its `(imageId, imageUrl, width, height)` parameters. Tests should check three things: the loading state is emitted before processing starts, popular content takes the URL path, and the ad type follows the remote config.